When the world processes its queued bring-to-front requests, it looks up the same source and target positions from the queue several times, some of them after the actor list has already changed. That makes it hard to confirm that the move, the removal and the later position adjustments all use the same pair of indices. I want each request's positions read once, before the list is touched, with the reordering result unchanged.

At the moment, the loop over requestFront fetches the source index to get the actor. It fetches the target to insert the actor at to + 1, then fetches the source again and casts it to int so the removal goes by position rather than by object. Only after all that does it declare from and to for the loop that shifts the queued positions of earlier requests. The values are the same each time, because nothing writes requestFront in between. Even so, the repeated lookups hide that, and they rely on a cast to get the right remove overload.

I'll declare from and to at the top of the branch and use them for the get, the add and the remove. Because from is a primitive int, remove(from) picks the index overload without a cast, and the existing comment still applies. The adjustment loop over j < i keeps working from the same two locals. One case still needs a separate look: when the target slot lies before the source, the insertion shifts the source's index before the removal. A test should queue two requests that affect each other and check the final actor order, including a repeated request for the same actor.